When a caller of the Logger passes a null tag, a null message, or no throwable, the log line does not show that a part is missing. How a null part is rendered depends on how the joining helper treats it, which is probably not what the project's other log helpers do. Those helpers append values to a StringBuilder, which writes "null" for a null value. Every prepareLog path in Logger should build its line the same way: the tag and the text joined by one space, with a missing part written as the literal word "null". This keeps all logs uniform and makes missing data visible.

Each prepareLog overload ends with the same call: log(priority, applicationTag, concatWithChar(tag, ' ', text), t or null). The overloads are the plain-message one, the throwable-only one, the one-, two- and three-argument formatting ones, and the combined message-plus-throwable one. The text passed is the raw message, the formatted result, the stack trace string, or finalMessage. All of these are nullable. The formatted value is null whenever message is null, because it comes from message?.let. stackTrace is null when t is null. What concatWithChar does with a null part still needs a look, and it probably differs from StringBuilder.append. That gap is the inconsistency I want to remove.

The simplest fix that leaves concatWithChar alone is to convert both operands with Kotlin's nullable toString() at each call site. That function returns "null" for a null receiver, so the joined text always has the form tag, space, text. I am not adding null handling inside concatWithChar, because other callers may rely on its current behaviour. The conversion has to be applied at all six call sites so that no path still passes a raw nullable. The applicationTag argument and the throwable argument stay as they are.

There are edge cases a test should pin down. With a null tag, the line starts with "null ". With a null message, the formatting overloads now log the tag followed by " null". In the throwable-only overload with t null, the text becomes the tag followed by " null". When both tag and message are null, the result is "null null". The early returns before each log call are untouched, so filtered priorities must still produce nothing. Non-null inputs must produce exactly the same text as before.